The tour lookup, check-in, cancel-check-in and passenger-update flows misbehave when the user acts quickly or data is incomplete. A lookup's background work reads fields that a newer lookup may already have overwritten. A check-in reply marks whichever row is selected when it arrives, not the row that was checked in. After a cancel fails, the row is reset only after the screen has been told, and from a background thread. A missing certificate type or missing old frequent-flyer values cause errors or false changes. Each flow should work on its own request's values, and the list should be consistent when the screen updates.

Today getToursData writes m_detrInputBean and the current input number and certificate type into fields, then starts a thread. That thread reads m_detrInputBean, m_detrOutputBean, mCurInputNum and mCurCertificateType while it runs. If the user starts a second lookup before the first reply returns, the first worker can send the second request's bean, or build rows tagged with the second search's number and type. The field comment even says these fields are read by the worker, which is the problem. I want the thread to take a snapshot before it starts. So I capture the input bean and certificate type in final locals next to the existing setCertificateNumber call. The detr call and the row-building loop then use detrOutputBean and inputNum in place of the fields. I still need to check that both are effectively final locals in scope at that point. The field comment then only says the fields hold the latest call's values.

The ckin worker has a similar flaw, but it is in the UI state. When the first boarding card has a boarding number, it writes the checked-in status, seat number and status text into the dataBackup row at InterToursDataManage.mSelectedIndex, read when the reply arrives. The old comment says this is deliberate, but if the user selects another row while the request is in flight, the wrong tour shows as checked in. The tourIndex argument already names the tour that was sent, so I copy it into a final local before the thread starts and use it for all three puts. The old code read mSelectedIndex once as selectIndex, for the other two, and again for the status. With one captured value, all three writes go to the same row.

In the failed-cancel branch, the worker sends message 19 and then resets the tourdataBackup row to open for use with an empty seat. The handler can handle 19 and redraw before the reset happens, and the reset runs off the handler's thread anyway. I could move the reset above sendMessage, but it would still run on the worker thread. Instead I post a Runnable that does the reset to tourHandler just before sendMessage. Both go into the same queue in order, so the reset runs on the handler's thread before 19 is handled. tIndex must be final or effectively final for the Runnable, and that needs a check.

The accept-input builder calls certificateType.equals("PNR"). If the type is null, this throws. Writing it as "PNR".equals(certificateType) lets a null type fall into the non-PNR branch.

In the update path, the new FFP code and number already turn null into "". The old values from puin.getFFPAirlineCode() and getFFPCardNumber() do not. The comparison below probably either throws on a null old value or treats null versus "" as a change, which would send empty new values as an update. Turning the old values into "" in the same way makes the comparison like for like.

Tests should cover several cases. Two overlapping getToursData calls should each send and tag rows with their own inputs. A check-in reply that arrives after the selection has changed should mark the original tourIndex row. On a failed cancel, the row should already be reset when message 19 is handled. A null certificate type should not throw. Null old FFP values with empty row values should count as unchanged.